The player's channel button still calls the null check through the unclear `j_2.e` helper. It also logs its click through `logEvent`, while the analytics call is moving to `trackEvent` across the click handlers. Bring this listener in line so it builds against the current helpers and keeps reporting "Youtube Channel in player" clicks.

Today `onClick` takes the `PlayerActivity` it holds and runs a parameter null check on it through `j_2.e`. It reads the video's channel id and does nothing at all when that id is null. Otherwise it posts a `Destination.YouTube` navigation event on the view model's `mutableNavigationEvent` and calls `analyticsHelper.logEvent` with "Youtube Channel in player" and "Clicked". The other click handlers are moving to `analyticsHelper.trackEvent`, and the privacy link spans also to `Intrinsics.checkNotNullParameter`. This one has to follow, or it will call names that the analytics helper probably no longer exposes.

I'll swap the import and the two null checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The analytics call becomes `trackEvent` with the same event and action. I won't restructure anything else. The null-channel path must still skip both the navigation and the log. A test should confirm that a click with a channel id emits `Destination.YouTube(channelId)` and exactly one "Youtube Channel in player"/"Clicked" event. With no id, it should emit neither.